In M09_about_lianmen, two toasts showing the "no data" message (R.string.zwsj) pass a raw 0 as the duration. They should use the named Android duration constant instead, so the intent is readable and lint stops flagging a magic number where a duration constant is expected. Behavior should not change.

The activity shows the R.string.zwsj toast in two places. One is the Handler branch just before case 2, after the adapter is set. The other is onPostExecute of the AsyncTask when flag == 1. Both call Toast.makeText(context, R.string.zwsj, 0). There is even a comment noting that duration 0 is Toast.LENGTH_SHORT, so the literal only works because it happens to match the constant's value. Lint's WrongConstant check expects one of the annotated duration values, and readers have to rely on the comment to know what 0 means.

I'll replace the 0 with Toast.LENGTH_SHORT in both calls. I won't switch either one to LENGTH_LONG, because that would change what users see. The nearby comment becomes redundant, though leaving it does no harm. Since the constant equals 0, runtime behavior stays the same, so a lint pass with no WrongConstant warning for these calls is the meaningful check. Other files in the project may have the same pattern and are worth a look separately.